The voice-reading singleton crashes or misbehaves in several situations. TTS callbacks such as speak-start and speak-paused call the callback without checking that one is registered. Changing the play status touches the float's play button before the float exists. Closing the player leaves the old document id in place. After the TTS engine is torn down, a later play request does not get a working engine again. Starting playback, pausing, closing, and starting again should all work without null-pointer crashes, including when no callback has been registered.

Right now the TTS speak listener calls mVoliceCallBack.playIngVolice() in the begin-speaking path and mVoliceCallBack.pauseIngVolice() in onSpeakPaused with no null check. Both close paths call mVoliceCallBack.noPlayVolice() unconditionally, after a guarded closePlayVolice(). So any caller that never set a callback, or cleared it, crashes the moment speech starts or the player closes. changePlayStatus dereferences ivPlayBtn straight away. That button only exists once the float view has been built, and onSpeakPaused or the close path can run before that. closeVolice stops and destroys mTts but leaves the field pointing at a destroyed engine, so a later play reuses it.

The fix stays small and local. Every callback invocation gets a null guard. In the float's close handler, noPlayVolice moves inside the guard that closePlayVolice already has. changePlayStatus returns early when ivPlayBtn is null, which still records isPlayIng first so the state stays right and only the icon update is skipped. closeVolice nulls mTts after destroy. The entry method that takes docId, ivCover and context calls initSome(context) before storing those fields, so a fresh engine exists for each play request. That method's earlier branch about the current document (its closing braces come just before the new call) still needs a look, to confirm that calling initSome on the path that falls through doesn't create a second engine while one is speaking. The close path also resets mDocId to "", like the float close handler already does, so the same document can be replayed after closing and not be mistaken for still being active.

Tests should cover playing with no callback registered, then pausing and closing, with no crash. They should cover pausing before the float exists, a close followed by playing the same docId (it must start again with a live mTts), and that mDocId is empty after closing.